The objects handed to each screen's injector carry misleading names. The email verification one is called a presenter, and siblings are called presenter factories or generic module names. Each should be named for what it is, the module of its own screen, so the injection wiring reads honestly.

Right now EmailVerificationSubcomponentFactory checks that the fragment is non-null. It then builds an EmailVerificationInjector from the app component, a fresh EmailVerificationPresenter and that fragment. That class is not a presenter at all. The injector stores it as its per-screen dependency, and SwitchingProvider takes it as the dependency for its id 1 path. So it plays the role of the subcomponent's module, and its name sends readers looking for view logic that is not there. The same confusion runs through the sibling factories: PresenterFactory for MFER, CameraPresenterFactory, EegPresenterFactory, AccountCreationPresenter, a bare FragmentModule for enterprise login, and ServiceKindModule for the passcode prompt.

I am doing a straight type rename to EmailVerificationModule and its siblings rather than adding aliases or comments. That keeps one name per concept and lets the compiler catch every use. Behaviour stays the same: each create call still builds a new instance for its target. The class declarations, the EmailVerificationInjector constructor, the SwitchingProvider constructor and every other factory and subcomponent signature have to move together. Other references probably exist and still need a look. A test should confirm that create still returns an injector bound to the given fragment and still throws on null.